The video player screen misbehaves in two cases. When the server answers with a format list that probably holds none of the formats the player can use, the screen should close just as it does for a missing video, and no loading dialog should be left on screen. Saving a video should also keep working once the app targets SDK 34 or higher, where Android 14 requires receivers to declare whether they are exported.

The player test already checks that an unknown id finishes the activity with the "Video not available" toast. A reply that parses but offers only itag 22 is a different path. I think the activity fetches the watch data behind a progress dialog and then picks a format. When none fits, it probably either keeps going or finishes without dismissing that dialog, which leaves it showing or leaked. The fix should route this case into the same not-available exit and dismiss the dialog on every way out, not only on success. The test should put the itag-22 answer in StubServer, then assert that the activity is finishing and that ShadowDialog's latest dialog is not showing. This fits the splash and update screens, which now also finish cleanly on unreadable input.

For saving, the code probably registers a receiver for the download-complete broadcast without an export flag. On Android 14 that throws when the app targets SDK 34 or higher. Passing an explicit not-exported flag, for example through ContextCompat, should work, because the download manager's broadcast comes from the system. I still need to confirm the exact registration call. To catch a regression, the test setup turns on Robolectric's robolectric.validateReceiverExportFlags property, so a missing flag fails the existing save test. An @After clears the property so it does not leak into other test classes. Other places that register receivers may need the same flag.